The permission dialog's click handler talks to unclear helper types for its null check, its analytics logging and its settings callback. Other code already calls the standard Kotlin runtime, Firebase Analytics and the dialog's callback accessor directly. Bring this listener in line with them. Behaviour must not change: both buttons log their event and dismiss the dialog, and only the go-to-settings button runs the callback.

PermissionClickListener switches on `kind`. Case 0 is cancel. It null-checks the dialog through `g_2.i`, logs "POPUP_PERMISSION_CLICK_CANCEL" through `lb.a_2.a().a.zzy`, then dismisses. The default branch does the same with "POPUP_PERMISSION_CLICK_GO_SETTING". It then reads the public `dialog.callback` field, typed as `bi.a_2`, and invokes it when it is non-null. None of these names say what they do. The surrounding code is moving to `Intrinsics`, `FirebaseAnalytics` and the dialog's `setCallback`, whose callback now returns `Unit`. This listener has to follow or it will use types that no longer match.

I will use `Intrinsics.checkNotNullParameter` for the check, `FirebaseAnalytics.getInstance(view.getContext()).logEvent` with the same event names and bundle, and `dialog.getCallback()` typed as `Function0<Unit>`. I take the context from the clicked view because no activity is kept here. I rely on the dialog exposing `getCallback`, and that needs checking in PermissionDialog. The order of steps must not move: log, dismiss, then the callback, and only on the settings branch with the null guard. A test should click each button and assert three things: the right event name is logged, the dialog is dismissed, and the callback runs only for go-settings and only when set.